Rooms opened through the example host's openRoom are never left. Each test opens a room, its activity stays alive after the test ends, and the plug-in's room and components live on with it. That can leak state between test cases. Tests need a way to leave the room they opened, so the activity is destroyed and the plug-in's room and components go with it. It should run cleanly after every test.

Right now openRoom builds a Room from the activity controller and the host, calls idle(), and returns it. Nothing keeps hold of it, so nothing can drive the activity's lifecycle to the end afterwards. The room's components therefore stay subscribed and alive past the test. I'll keep the last opened Room in a private nullable field on ExampleHost and add a closeRoom that takes its activity controller. Keeping only the last one is enough because each test opens one room. A teardown hook with no arguments is simpler than making every test pass its room back.

closeRoom has to cope with several states. If no room was opened it returns at once. If the test already finished the activity, for example in the multi-login or live-over flows where the room closes itself, the lifecycle is DESTROYED and it must do nothing. Otherwise it steps down in order: pause only if at least RESUMED, stop only if at least STARTED, then destroy. I clear the field first so a second call is a no-op. Every Robolectric test class then gets an @After that calls closeRoom, with the JUnit After import added where it is missing. A test should check that calling it twice, or after the activity finished itself, does not throw.